The editor view classes name the same things in different ways. A touch event is called `pt` in the base editor view and `event` in the collage view. Local variables have names like `view`, `img`, `r`, `bmp`, `pix`, `pb`, `pr` and `idx`, which either hide what they hold or suggest the wrong type; a `Layer` is called `view`, for example. This makes the touch, layout and render code harder to read and review. I want clear, consistent names across the editor and collage views, with no change in behaviour, so that later work on hit-testing and layout is easier.

The base editor view hands a `TouchEvent` called `pt` through several methods: `onItemDown`, `dragItem`, `onItemTouchDown`, `onItemDragging` and `findItemAt`. The name reads like a plain point, but the object is a full event with a pointer count, which `dragItem` copies into `touchInfo`. The collage subclass overrides two of them, `onItemDown` and `onItemTouchDown`, and calls the parameter `event`. So one concept carries two names along one call chain. I will use `touch` everywhere, since it is short and says what the object is. The loops in `initAllBuffers` and in the resize runnable call the casted item `view`, although one holds a `TextureOverlay` and the other a `Layer`. Naming each after its type, `overlay` and `layer`, stops a reader from confusing them with the Android view itself.

I could go further, for example by changing `onItemTouchDown` or `onItemDragging` to take typed `Layer` parameters and drop the casts. That would change signatures on an interface that other classes implement. This task is about names only, so I will leave every signature, cast and statement order as it is. In Java, parameter and local names are not part of an override's contract, so renaming them in the base class and in the subclasses cannot break how dispatch works.

The same problem appears in related files, so I will fix them in the same pass. In the collage views, `index1`/`index2` in `swapItems` become `posA`/`posB`, `img` becomes `item`, and the layout `RectF r` becomes `cell`. In the stencil view, `newFiles` becomes `files`, `idx` becomes `itemTextureUnit`, and the loop's `index` is renamed `textureUnit`, because it is a texture unit and not a list index. In the base render view, the pixel-swap loop gets `pixel`, `blue`, `red` and `swapped`, and `bmp` becomes `bitmap`. In the stencil mask value, `(float)i * 1.0f / 256` has a redundant multiply by 1.0f. Dropping it leaves the value the same, because the cast already makes the division floating-point.

One edge case needs care. Inside anonymous `Runnable`s, any renamed captured variable must still be effectively final, and a new name must not shadow a field. `items` is a field, so a local called `item` is fine, but `layer` must not collide with anything already in scope in the resize runnable. In `findItemAt`, the offset to center-origin coordinates (`viewWidth / 2f`, `viewHeight / 2f`) must keep using the renamed event exactly as before. I should also check the other subclasses of the base editor view, which probably exist, so their overrides follow the new naming.

Behaviour should not change at all, so the tests should lock in what already happens. Hit-testing should pick the text layer first, then stickers, then items from topmost down, with a touch at the view's center mapping to (0, 0). Swapping two collage items should still reorder them and trigger a relayout. The red/blue swap should turn 0xFF112233 into 0xFF332211. Stencil cell i should still get mask value i/256.